The progress-fraction lambda in app.ui refers to its state, its callable interface and its helper calls through short, unclear names such as Q.W_2, t6.a_2, u6.l_2 and c8.d_2, plus a cast to Q.c0_2. That makes it hard to read or maintain. The same logic should be written against the real Compose and Kotlin types, with each call's meaning obvious, and its behaviour kept the same.

Today the class implements t6.a_2 and overrides a(). It holds a Q.W_2 state, casts it to Q.c0_2 and calls e() to read the current integer. The label is compared to a single space with u6.l_2.a. The result is clamped with c8.d_2.q into the range 0 to 1. A label of " " returns 0.0f. Otherwise it returns (value − offset) / range, clamped.

These names behave like Function0, Intrinsics.areEqual, MutableIntState.getIntValue and RangesKt.coerceIn. So I type the field and the constructor parameter as MutableIntState, implement Function0 with invoke(), and drop the cast, since the field type already gives getIntValue. I reword the comment so it names the state and coerceIn. The worked example (150, 100, 200 gives 0.25) and the note about a zero range stay as they are. I am not changing what the lambda computes.

Callers that build this lambda, such as ChartLineLayout and ProgressLayoutLambda, are being moved to the same types together with SwitchFunction, so the constructor signature lines up with them. Any other remaining references to the old names still need a look.

A test should pin down three things:
- a " " label gives 0.0;
- value 150, offset 100 and range 200 gives 0.25;
- values below or above the range clamp to 0.0 and 1.0.